After the profile test that runs under NATIVE graphics, the tests that follow can end up pointed at the wrong server. That test runs in its own Robolectric sandbox with its own server, and it leaves the global "fanapp.server" setting pointing there. Each test class should leave that setting as it found it, so later tests reach their own server.

In FanTalkSignUpTest, menu() is starting to set the "fanapp.server" system property from AppHost.server().baseUrl() before it builds MainMenu, because each Robolectric sandbox has its own AppHost and server. System properties are JVM-wide, though, not per sandbox. So when the NATIVE graphics test in FanTalkProfileTest goes through that path, it probably overwrites the value with its own sandbox's server. Tests that run afterwards in a different sandbox would then read that URL. FanTalkProfileTest does nothing at present to undo this.

My fix is to take a snapshot of the property when the test instance is created and put it back in an @After method. I only restore it when the snapshot is non-null. Clearing it in the null case would need its own reasoning, and the main concern is a value set earlier. I'm choosing this over changing menu() because the problem is the graphics test leaking its state, not the setup. To check the fix, a test that runs after the NATIVE profile test should see its own sandbox's server URL.